Three things go wrong when the exporter runs against a database. If a caller passes a script parameter whose value is null, the export fails instead of writing SQL NULL for it. A mapping element of type CDATA that is set to stay even when empty fails when its source field has no value, when it should come out as an empty CDATA section. And a generator reused for a second export definition still looks up fragments from the first one, so the second export misses its own data. All three should work, and tests should keep them working.

The parameter problem sits in `SqlScriptParameterResolver`. When it finds a placeholder in `namedParams`, it appends `namedParams.get(paramName).toString()` to the ordered list. So a key that is present with a null value throws a NullPointerException before the statement even runs. The list has to keep one entry per '?', including a parameter used twice. That means I can't just skip the null. I'll add a null entry so the position still lines up and the JDBC layer binds it as SQL NULL. `ObjectUtils.toString(value, null)` does that in one call and leaves non-null values converted as before.

The CDATA problem is in the element writing of `StreamingXmlFragmentGenerator`. CDATA is chosen by element type alone, and then `staxWriter.writeCData(value)` is called with whatever the value is, null included. The other branches handle null: characters are written only for a non-null value, otherwise something else happens. The CDATA branch is the only one with no guard. If an element is kept with remove-empty-element false, I think the natural result is an empty section. Falling through to the non-CDATA handling would change the element's declared type depending on the data. `ObjectUtils.toString(value)` turns null into an empty string and leaves real values as they are.

The reuse problem is in `startGenerator`. It already resets the per-run counters, the statistics map and the processed list, so the begin, end and error protocols report only the current run. But `fragmentNodeCache` survives. A second run with a different definition resolves fragment nodes against entries built for the first definition and misses its own. The `user` of the last run also stays, and a later run shouldn't inherit it. I'll clear both next to the existing resets. Keeping the cache across runs can't work, because it is keyed to a definition that may no longer apply.

Edge cases. A null parameter used twice must produce two nulls. A CDATA element with a real value must still get exactly that value. The reset has to happen before anything reads the cache. Putting it with the other resets, ahead of the stream asserts, does that.

In the test class, the `DataSource` becomes a static field so a test can build its own `JdbcFragmentStatementRunnerService` and generator directly. The exporter service probably creates a fresh generator per export, which would never show the reuse bug.

Each fix gets one test. For the null parameter, I export with a `HashMap` holding `CUST` mapped to null. Then I check that exactly one `EXPORT_LOG` row has a null `CUSTOMER`, assuming the mapping's script logs the customer there; that still needs a look. For CDATA, I rewrite the mapping in memory: drop the post-processing block, and mark the NOTE element as CDATA and not removed. Then I assert the output contains `<note><![CDATA[]]></note>` between customer and items. For reuse, I run one generator first with a bare `<export-definition/>` and then with the real mapping. The second output has to contain the first ACME order. Before that, I set `EXPORTED` on the ACME orders, probably so the rows the mapping selects are in a known state whatever ran earlier. The exact filter in the mapping is worth checking.